On the car series screen, tapping the share button or the config/ask-price entry before the car model data has loaded can crash the app. Also, a list row that has no "excess" detail keeps showing stale detail text from a recycled row. Both should behave cleanly.

In the click handler, the share branch checks login and then calls showShareView. The fl_config branch builds an Intent for BuyCarAskPriceActivity straight from carModel.getType_id() and getType_name(). carModel is probably filled in by an async load. If the user taps before that finishes, fl_config dereferences null and crashes. Share probably relies on carModel inside showShareView as well. The simplest fix is to bail out when carModel is null: return in the share case, and break in fl_config. I could instead disable the views until the data arrives, but that spreads state across the load callback. A silent no-op is enough here.

In the adapter's bind code, tvDetail is only set when getModelExcess() has a non-null first entry. Recycled views therefore keep the previous row's text. Adding an else branch that clears it fixes that. Tests should check two things: tapping fl_config or share with a null carModel does not crash, and a row with an empty or null excess list shows empty detail text.